Two test classes each repeat the same four-line setup that points the Robolectric Wi-Fi connection at 127.0.0.1: the menu test's button test, and the Wi-Fi game test's setup. Any change to how tests fake Wi-Fi has to be made twice, and the copies can drift apart. I want that setup to live in one shared place that both tests use, so they keep the Wi-Fi game on this machine in the same way.

Right now FirstTest's eachButtonOpensItsScreenAndLogsItsClick and WifiGameTest's connect both fetch the WifiManager from the application through RuntimeEnvironment. They build a WifiInfo with ShadowWifiInfo.newInstance, set its InetAddress to 127.0.0.1, and hand it to the shadow WifiManager as the connection info. Each file imports WifiInfo, WifiManager, InetAddress and ShadowWifiInfo only for this. The test-helper class Game already holds small static helpers such as saveLevel that work on RuntimeEnvironment's application, so a static wifiOnThisMachine there is the natural home. A JUnit rule or a shared base class would be heavier than these two call sites need. The helper keeps the "throws Exception" signature because InetAddress.getByName declares a checked exception, and both callers already declare throws Exception.

Once the calls are replaced, the Wi-Fi imports become unused in both test files, so I drop them. In FirstTest, shadowOf, RuntimeEnvironment and Context may still be used by other tests in the file and need a look before anything else is removed. WifiGameTest keeps shadowOf because it still uses the Looper. Nothing about behaviour should change: the same 127.0.0.1 address is installed before the activity is built. So the existing tests are the check. The menu buttons should still open their screens, and the host and client should still connect over loopback.